Across the app, code casts values to types they already have, such as `menuController.activity as Context` or `as Activity`. These casts add noise, trigger compiler warnings and mislead readers into thinking a failure is possible. The code should read cleanly, with no behaviour change.

In the booking confirm presenter, the duration/price summary passes `menuController.activity as Context` to `getBookingServiceDuration`. The payment path passes `menuController.activity as Activity` to `runPayment`. Other files use the same pattern elsewhere. Those casts appear where the call sites compile without them, so `menuController.activity` is probably already typed as an Activity. The casts are therefore no-ops, and Kotlin flags them as useless. The `android.content.Context` import exists only for one of them. Adding `?.let` or safe casts would suggest a failure mode that doesn't exist, so removing the casts is the honest fix.

After removal, `Context` becomes unused, so I drop that import. I keep `android.app.Activity`, since it probably still has other uses in the file. I should check that. The same sweep covers the other files: Context/Activity casts in view holders, `this as` listener/callback casts in fragments, `model as BaseProductModel` in product view holders, and `menuController as BaseContract`. In each case I delete any comments that warned about a ClassCastException that can no longer happen, and any imports that become unused. There is no runtime change to test. A clean compile with no warnings is the check that matters.